The view binder for the landscape live player fragment names its listener parameters p0 and p1. That hides what each value is. Readers have to look up the listener interfaces to know which argument is the button and which is the checked state. The binder should use descriptive parameter names, such as buttonView, isChecked and view, matching the other live-screen binders, so the forwarding code reads plainly.

This binder attaches four listeners. Two are CompoundButton.OnCheckedChangeListener instances: one forwards to target.onLivePlayerCheckChnage and the other to target.onLockVideoViewEvent, each getting the button and the checked flag in order. The other two are DebouncingOnClickListener instances whose doClick calls target.onGiftClick and target.onSendMessageClick. In all four the parameters are p0 and, in the two check listeners, p1. The behaviour is correct, but the names say nothing, so confirming that the boolean passed on is really the checked state means checking against the interface. The sibling binders for the player, tab detail, objects, query and detail activity screens are getting the same treatment. Their item-click and click listeners move to parent, view, position, id and view, so this file should follow the same convention and not be left as the one exception.

The change is limited to renaming parameters and updating the two forwarding calls to use the new names. The argument order and the target methods stay the same. I am keeping the misspelled onLivePlayerCheckChnage because it names a method on the fragment, and renaming it would be a separate change across files. Naming the doClick parameter view shadows the local variable view in the enclosing method. That compiles and does no harm, since the body never reads it. A test should check that toggling each CompoundButton passes the same button and checked value through, and that the two clicks still reach their handlers.